The U3D block reader can't tell a file that ends cleanly from one that is truncated. If the stream runs out partway through a block (in its size fields, its data or its metadata), getNextBlock returns null just as it does at a real end of file. Parsing then stops quietly with a partial scene. A truncated or malformed file should fail with an end-of-file error that names the affected block, so broken input gets reported rather than silently dropped.

Right now getNextBlock reads the block type, data size and metadata size as U32s. It then reads the data together with its padding and the reserved bytes, and after that the metadata, and it skips the metadata padding. Each read checks for a null from the stream and returns null. The comment there says it plainly: any short read ends parsing with null, not an exception. The caller probably takes null to mean "no more blocks", so a file cut mid-block looks like a normal end.

I want to keep the null return for exactly one case: the stream ends before a block begins, meaning the block type itself can't be read. That is still a legitimate end of stream. Once the type has been read, a missing data size, metadata size, data or metadata means the block is incomplete. In those cases I'll throw an EOFException and declare it on getNextBlock. The message comes from one small helper, so all four sites produce the same text. The text includes the block type in uppercase hex, which is available at every one of those points. I'm using EOFException rather than a custom type or an unchecked exception because it's checked and it matches what is actually happening.

Callers of getNextBlock now have to handle or propagate the exception, and I still need to check those call sites. Tests should cover a clean end (still null) and a stream truncated after the type, inside the data, and inside the metadata, each throwing an error whose message names the block type in hex.